The fragment's ViewModel factory provider resolves its lazy ViewModelStoreOwner through an unclear helper, `_parsePosNumber.read`, imported from an `unnamed` package, instead of through the standard `Lazy` API. Owner resolution should read plainly and rely only on Kotlin and androidx lifecycle types, matching the sibling providers.

Right now `factory()` calls `_parsePosNumber.read(owner)` to get the `ViewModelStoreOwner` out of the `Lazy`. It then checks for `HasDefaultViewModelProviderFactory` and uses the owner's default factory when that is non-null. The helper's name tells me nothing about what it does, and it pulls in a dependency on the `unnamed` package. A `Lazy` already exposes `value`, so reading `owner.value` resolves the owner in the same place and keeps the fragment fallback untouched. I'd rather use it directly than wrap it in another helper, because the other providers (the store providers, `CreationExtrasProvider`, `DefaultFactoryProvider`) are moving to `owner.value` or `lazy.value` too.

Once the call goes, the `unnamed._parsePosNumber` import has to go as well. The local `val owner` shadows the property, but the right side is evaluated before the local exists, so `owner.value` still reads the constructor `Lazy`. A test should pin down three cases: an owner with a non-null default factory returns that factory, and an owner of another type or one with a null factory falls back to the fragment's factory.